The account and home screen code refers to its Compose state holders by several names. The same mutable holder appears as `dl2` in some classes and `MutableValue` in others. The integer holder appears as `zy2`, read and written through `g()` and `h()`, and also as `MutableIntValue` with `setIntValue`. It is hard to tell which parameters are the same kind of thing, or what a call like `countdown.h(30)` does. I want each kind of holder to have one readable name everywhere these screens use it, with integer state read and written as plain properties. Screen behaviour should not change.

These helpers are small callback and effect classes. They include the text-field `StateUpdateLambda`, the sign-in `StatePairLambda`, `ToggleAction`, `runWithState`, the address, sign-up and confirm actions, the resend countdown, and the dashboard, order and list loaders. They all take state holders, and most read or write `.value`. Today the parameter types disagree. `SaveAddressAction`, `DashboardLoader`, `OrderLoader`, `w4`, `OrdersList` and `ResetPasswordForm` take `dl2`. `CreateAccountAction`, `ConfirmEmailAction`, `AccountRequestTask` and `SignInModeContent` take `MutableValue`. The integer countdown is a `zy2` driven by `g()` and `h()`, while `StatePairLambda` casts to `MutableIntValue` and calls `setIntValue`.

That split is the actual problem. The screen code fills these parameters from the same kind of slot. The address form stores every field it creates with `di1.B("")` as a `dl2`, and the sign-up form passes the same kind of holder around as `MutableValue`. So a reader meets two names for one concept and cannot tell whether they differ. The integer accessors make it worse: `countdown.h(countdown.g() - 1)` only makes sense once you already know what `g` and `h` mean.

My plan is to settle on `MutableState` for every mutable holder and `MutableIntState` for the integer one. Integer reads and writes become `intValue` property access. I considered a type alias that maps the odd names onto the readable ones. I rejected it because that keeps two names alive, and it is exactly the confusion I want gone. Renaming at each use is mechanical, but it leaves one vocabulary. On the screen side, the read-only results of `bi1.p(...)` for the wishlist ids and cart become `State`, because nothing writes to them. The signed-in flag becomes `MutableState`, because `DashboardLoader` takes it as one.

A few places need care because they depend on the runtime type, not just the declared type. `StatePairLambda` in kind 1 casts `first` to the integer holder. After the change it must cast to `MutableIntState`, set `intValue`, and still clear `second`. `AccountFormContent` takes the password as the integer holder in its sign-in constructor. Its comment warns that the default branch of `invoke` casts to exactly these types, so the constructor, the comment and the casts all have to move together. Branch 0 likewise casts `isLoading` and `emailCode` back to the mutable holder type. `CountdownTick` must keep its guard: it waits and decrements only while the count is above zero. `ResendCodeAction` must still reset the count to 30 before launching the request.

The same rename reaches past this file. It covers the slot casts in the account screens and the fields and constructors of `AccountFormContent`. On the home screen it covers `HomeLoadEffect` and `RefreshAction`, where the refresh counter is incremented through `intValue`. Other callers of these constructors or of `runWithState` probably need the same update. I'll check each one so the declared types agree and nothing is left casting to an old name.

No behaviour should move, so the tests should pin down what the screens already do. Resend sets the countdown to 30, and each tick lowers it by one after a one-second delay, stopping at zero. Switching the sign-in tab stores the new index and clears the error. Taking a new email in kind 2 stores it. The default-address toggle flips its Boolean, treating anything but true as false. `runWithState` clears the error and sets loading before the work starts. A pull to refresh bumps the counter by exactly one. The build itself is the main check, since any missed cast or leftover `g`/`h` call will fail to compile.